The village generator doesn't line up with the world and biome types the rest of the code base now uses. It takes its candidate biomes from placeholder constants, and it reaches the seeded random and the world through an unclear static helper, even passing a helper reference into the village start. Villages should be checked against real plains and desert biomes. They should use the generator's own world for seeding, for biome viability and for building the start, so placement works with the current world API.

Right now canSpawnStructureAtCoords derives a per-region random from StructureHelper.getSeededRandom(regionX, regionZ, 10387312) and takes offsets in [0, distance - separation). It accepts only the chunk at regionX * distance + offsetX and the matching z. It then asks StructureHelper.getWorld().areBiomesViable around the chunk's centre block, against spawnBiomes built from BiomeGenBase.SPAWN_BIOME_1..3. createStructureStart passes this.StructureHelper into VillageStart, which is an odd field reference. Other files are moving to real names like Biome, BlockPos and playerEntities, so these static-helper and placeholder references probably no longer fit. I'll use the generator's own world: this.world.setRandomSeed with the same salt, this.world.getBiomeProvider().areBiomesViable, and this.world for VillageStart. spawnBiomes becomes Biome.plains and Biome.desert.

The placement arithmetic stays the same: the same salt, offset range, centre-block check at chunk * 16 + 8 and radius 0. So for a fixed seed, region offsets should stay deterministic. That is what a test should pin down: one candidate chunk per region, always the same one, accepted only when the biome provider reports plains or desert at its centre. I still need to check that setRandomSeed returns a Random seeded the way the helper did. I also need to check that VillageStart's constructor takes a World, and that the world field is set before this runs.